The support ticket chat screen has no bottom bar for writing a reply. Users can read a ticket but cannot compose a message, attach photos from the camera, review or remove the images they have picked, or send. Add this bar. While an action is in progress, editing, removing images and using the camera must be disabled, and send must follow its own enabled state. When the ticket is closed, show only a short note saying the ticket is closed.

The ticket chat needs a composable content block for its bottom area, and the file already uses small final classes that implement Function0 or Function2, such as SelectionHandler, for this kind of piece. I'll follow that pattern with a Function2 that takes the composer and the change mask. It will hold the closed flag, the SupportUiState, the current text, the remove-image and text-change callbacks, the send-enabled flag, and the send and take-photo callbacks. Rendering goes through the AppUi helpers (column, row, text, button, field), and every path returns kotlin.Unit.INSTANCE.

A closed ticket is the early exit. The column shows only the note "این تیکت بسته شده است" and nothing can be edited. Otherwise, each entry in state.selectedUris gets a row with its file name, taken from AppUi.fileName on the URI string, and a "حذف" button that passes that URI to onRemoveImage. After that come the "پیام" field and a row holding "دوربین" and "ارسال". The field, the remove buttons and the camera button are all gated on !state.isActionLoading. Send uses sendEnabled, which the caller computes, because that condition probably also depends on the text or picked images, and the caller already has those.

The lambdas in the loop capture each uri, so each remove button removes its own image. Tests should cover four things. A closed ticket renders only the note. Each picked image gets its own working remove button. Loading disables the field, the remove buttons and the camera. Send follows sendEnabled. I still need to check the caller that builds this block.